Compress can currently target a mob through solid terrain. The entity lookup runs the full ray to max range even when a wall or floor is in between. Targeting should stop at the first block the player is looking at. Separately, when the target spot is blocked, the fallback destination directly above the player is only one block up. That is too low and tends to be obstructed, so it should sit higher.

Right now getTargetEntity builds endPos as eyePos plus the look vector scaled by range. It then calls ProjectileUtil.getEntityHitResult with a squared distance limit of range * range. Nothing checks terrain, so a mob behind a wall inside the swept, inflated box still counts as a hit. The file already has getTargetBlock(player, range), so I'll call it first. If it returns a hit, I'll end the ray at that hit's location; if not, I'll keep the full-range endpoint. Clamping the endpoint alone isn't enough, because the distance argument still allows range squared. I'll pass eyePos.distanceToSqr(endPos) instead, so the limit shrinks along with the ray, and I'll update the comment to say the 100-for-range-10 example holds only when no block is in the way. The box stays sized to the full range, which is fine because the distance limit now does the cutting.

For the blocked-target fallback, I'll move it from blockPosition().above() to above(2). The existing isAir check and the "Target space is not empty." message stay the same.

Tests should cover three cases: a mob behind a wall isn't returned, a mob in open air at range is still found, and the fallback lands two blocks above the player's position.